The booking preview state has a flag for whether the guest wants a late checkout, but it is called `needToLanroLio`. That name is unclear and does not match the neighbouring late-checkout fields such as `lateCheckoutHoursCount`, so readers cannot easily tell what it means. Give the flag a clear late-checkout name everywhere it is read or written. Behaviour must stay exactly as it is.

`BookingPreviewState` carries `needToLanroLio` next to `checkOutDayHasLateCheckout` and `lateCheckoutHoursCount`. The view model reads it in several places. It is part of the equality check that decides when a preview reload is needed, and it is passed into the booking request and the price-preview call. The `LateCheckoutRequest` action writes it from `event.needLateCheckout`. The counter item UI reads it too. The value is already used everywhere as "late checkout requested", so the only trouble is the name. I'm renaming it to `needToLateCheckout` because that matches the other fields in the state. I'm keeping the rename to this one flag. Names like `maxLanroLioHours` and `lanroLioExtraHourlyPrice` on the counter item have the same unclear style, but they belong to another model, and changing them would widen the scope.

The constructor argument order stays the same. The request and preview calls pass values by position, so argument order matters more than the name. Every reference has to change together: the state class, the view model's comparison, request building, preview loading, action handling, and the composable that reads `state.value`. Compilation will catch any I miss. A test should check that toggling late checkout still sets the flag, triggers a preview reload, and sends the flag in the booking request.